The points fragment (JiFenFragment) stores its two data lists in fields named list2 and list3. Nothing in those names says what they hold, so anyone reading the request handlers or the carousel setup has to trace each field back to see which is which. One holds the carousel image paths and the other holds the product entries shown in the grid. Please give these fields names that say what they contain, so the fragment reads clearly. Nothing the user sees should change: the carousel and the product grid must load and display exactly as they do now.

The fragment keeps two list fields next to its views. list2 is a List<String>. getLunBo fills it from the "turn" array of the response, taking each entry's "data" string. The carousel setup then walks it to build ImageViews, loading each image from GongJuActivity.path() plus the entry. list3 is a List<ShangPinInfo>. Both getShangPin and getShangPinSX reset and fill it, building each ShangPinInfo from the response fields such as "produce" and "price". In onFinish it goes to MyGridJF, together with uid and yhjf, as long as getActivity() is not null. So the behaviour is fine. The only problem is that the names are numbered and give no hint of which list is the carousel and which is the product grid.

I'll rename list2 to lunBoList and list3 to shangPinList. That matches the pinyin naming the file already uses in getLunBo and getShangPin, and in the ShangPinInfo type itself. A name like carouselPaths would be clearer to some readers but would clash with the local style. The same kind of tidy-up is happening in ShangJiaXQActivity, where the scanner request code PHOTO_PIC becomes SCAN_QR and imple() becomes implem(). That is a separate file with its own call sites, and I don't need to touch it here.

The rename has to reach every use, or the file won't compile. The product list is used in several places. It is set to a new ArrayList at the top of getShangPin and again inside its onSuccess. getShangPinSX does the same in both spots. Both parsing loops add to it, and both onFinish callbacks pass it to MyGridJF. The carousel list is set to a new list in getLunBo, added to in its loop, and read twice in the ImageView loop, once for size() and once for get(i). Any use I miss is a compile error rather than a silent bug, so the compiler is the final check. Both fields are package-private, though, so another class in the same package could in principle touch them by name. I should search the project for list2 and list3 to be sure nothing outside the fragment depends on them.

I'm deliberately leaving the logic alone. The duplicated reset before the request and again in onSuccess stays. So does the near-copy between getShangPin and getShangPinSX, the getActivity() null guard, and the System.out.println of the response. Merging those methods or removing the double allocation might be worth doing later. Mixing it into a rename would make the change harder to review and could alter behaviour. Something else also stays as it is: the carousel loop reads the field after the request, and that ordering is not changed.

There are no real edge cases for a rename. The one risk is a wrong mapping: swapping the two names, or leaving one spot pointing at the old field. The generic types, List<String> against List<ShangPinInfo>, would make most swaps fail to compile. For example, passing lunBoList to MyGridJF would be a type error if its constructor expects a list of ShangPinInfo, which it probably does.

A unit test for this change wouldn't catch much beyond what the compiler already does. The useful check is a quick manual run of the points screen. The carousel should show the same images, the default product grid should fill, and the min/max filter path (getShangPinSX) should still refresh the grid with filtered products.